Restarting composables pass their changed flags through `IntBitOps.permute` instead of the Compose runtime's own flag update. The restart path should normalize flags the way Compose itself does, so restarted calls like `PromoNotificationContent` keep correct skip and defaults behaviour.

Today `PromoNotificationContentWithDefaults` re-enters `PromoNotificationContent` with `IntBitOps.permute(i | 1)`. The `| 1` forces the first pass not to skip. The permute step is the unclear part: it is a local helper, and I cannot tell that it matches the flag handling the runtime expects. Compose exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this restart case. It adjusts the stability bits so that "same" and "different" markers from the previous composition are not carried over wrongly. I will keep `i | 1` unchanged and only swap the wrapper. I will write the fully qualified name so I do not need to touch the imports here.

The same pattern appears in many other restart helpers, including `OrderNotificationsContentRecomposed`, `QuickFilter$lambda$13` and `invokeTotalSkeleton`. They should all switch together. Once nothing references `IntBitOps` any more, its import can go. A test should recompose `PromoNotificationContent` with default arguments and check that it re-runs its body and keeps its remembered defaults.